The Bluetooth permission code in StarBridge spells out android.content.pm.PackageManager in full every time it compares against PERMISSION_GRANTED. That happens in the checks for Android 12 and later, in the fine-location check for older versions, and in the permission result callback. The long names make these conditions hard to read and hard to review. MainActivity has the same problem with its keep-screen-on flag. The code should read cleanly, with short class names and no change at all in behaviour.

In StarBridge, the permission check builds a list of missing permissions. On API level S and later it adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN when each is not granted. On older versions it adds ACCESS_FINE_LOCATION when that is not granted. The result handler starts with granted set to whether grantResults is non-empty, and ANDs in each result being PERMISSION_GRANTED. Every one of these comparisons writes the fully qualified android.content.pm.PackageManager. The file already imports Manifest and Build but not PackageManager, so the lines run long and repeat the same prefix. Nothing is broken; this is a readability fix.

I'll add an import for android.content.pm.PackageManager and shorten the four references to PackageManager.PERMISSION_GRANTED. I considered a static import of PERMISSION_GRANTED instead. I'm not using it because the class-qualified form matches how Manifest.permission and Build.VERSION are already written here, and it keeps clear where the constant comes from. The logic stays exactly as it is. An empty grantResults still counts as refused, and a grant still re-runs selectPrinter(requestId) instead of assuming every permission is present. I should make sure nothing else in the file declares a PackageManager name that would clash with the import.

MainActivity gets the same cleanup: an import of android.view.WindowManager, and the FLAG_KEEP_SCREEN_ON call shortened to use it. No new behaviour calls for new tests. A compile plus the existing permission flow on a pre-12 and a 12+ device would confirm nothing changed. That means printer selection still prompts for the right permissions and proceeds once they are granted.